On the punishment record list, a load-more that only retries the same page, because the previous load failed or came back empty, is still treated as an append. If the earlier load was a pull-down refresh, the retried page should be handled as a refresh again, not stacked onto the list.

Both load-more handlers, the pull-up callback and the last-item-visible callback, bump `page` only when `canPageIncrement` is true. They then set `pullType = "up"` unconditionally before starting `LoadMyEfficiencylist`. So when a pull-down refresh fails or comes back empty and the user scrolls or pulls up, the same page is requested again, but the mode flips to "up". The result handler probably uses `pullType` to choose between replacing and appending rows. That would turn a retried refresh into an append, which could duplicate entries or leave stale rows.

I'll move the `pullType = "up"` assignment inside the `canPageIncrement` block. A real advance to the next page is then marked "up". A same-page retry keeps whatever mode the last request had, "down" after a refresh and "up" after a load-more. The sibling list screens share this pattern, so I'll apply the same change there. A test should check that after an empty or failed pull-down, a load-more leaves `page` unchanged and `pullType` at "down". After a successful load, it should increment `page` and set "up".